The single-text layout now has a title view with ID title_view. Its view binding class still exposes only the text view, so code that uses the binding has no typed reference to the title and must look it up by hand. The binding should expose the title the same way it exposes the text view, and binding should fail clearly when the title is missing.

SingleTextBinding2 holds the root and a single textView. Its bind method looks up that view by the numeric ID 2131231592. If the view is found, bind casts the root to ConstraintLayout and returns a binding. If not, it throws a NullPointerException naming the missing resource. Several other bindings that map layouts with a title are gaining the same required field, so this one should follow their pattern. I am adding a non-null titleView field and a third constructor parameter. In bind, inside the branch where textView was found, I look up R.id.title_view and throw the same kind of "Missing required view with ID" exception if it is absent. I am not making the title nullable, because a missing required view should fail loudly at bind time rather than later with a null dereference.

Changing the constructor breaks any caller that builds the binding directly, so those call sites probably need a look. A test should check that bind on a layout containing both views sets textView and titleView. It should also check that a layout without title_view throws a NullPointerException whose message names the title_view resource.